Several test fixtures use cryptic placeholder names such as the I4A/I4B securities, the I4SYNC commodity with its i4sync_close table, and the i24-peer trace peer. It is unclear what these names mean, and a reader has to decode them before the test makes sense. Rename them to neutral, self-describing values: futures as FUTA/FUTB, sync tickers as SYNC1/SYNC2, peers as host-1. Each test must keep checking exactly the same behaviour with the same dates, fields and values. This is purely a readability cleanup of the tests and should not change any production behaviour.

Right now ConnectBloombergTest sets up its fake Bloomberg source in the @BeforeClass method. It calls BloombergData.use with a file named "i4-connect.csv" and rows for "I4A Comdty" and "I4B Comdty". The I4A rows carry PX_LAST values on three dates, a PX_VOLUME value and a NAME of "I4A FUTURE". The ConnectBloomberg and ConnectBBReference tests then ask for those contracts by their bare code and compare the result against strings that embed the same code, such as "I4A 11.0", "I4B 20.0" and the reference map "{I4A={NAME=I4A FUTURE}}". The "I4" prefix carries no meaning a reader can see, and that is the whole problem. The logic is fine, but the fixture names make the expectations harder to follow than they need to be.

I want plain names that say what they are. FUTA and FUTB read as two futures contracts, and "FUTA FUTURE" is an obviously fake NAME value. The data file becomes "bloomberg-connect.csv", which also lines up with "bloomberg-sync.csv" in SyncManagerTest. Each test keeps its own file name, so the two fixtures don't overwrite each other when they are registered.

The rename has to be consistent everywhere in the file, because the code under test echoes the contract code back. ConnectBloomberg and BloombergSession request "FUTA Comdty". The results are printed with the contract code, not the full security string. ConnectBBReference keys its map by the code passed in, so the expected "{FUTA={NAME=FUTA FUTURE}}" depends on both the key and the NAME value being renamed. Some things stay untouched: the " Comdty" suffix, the "Comdty" market-sector argument, the field names PX_LAST and PX_VOLUME, the dates produced by daysAgo and ymd, and the numeric values. That way every test still checks exactly what it checked before.

SyncManagerTest needs more care. The assertions tie the table name to the commodity name: I4SYNC with a PX_LAST field mapped to sqlserver "close" ends up in i4sync_close. Renaming the commodity to SYNCTEST therefore means every table reference must become synctest_close. That covers the initial DROP TABLE IF EXISTS, the SELECT, the asset_master lookup by commodity_field, and the final DROP. The cleanup DELETE must also match commodity='SYNCTEST'. If any of these is missed, a stale table or asset_master row could survive the run. The mapping file i4.xml becomes commodities.xml, and it has to be renamed both where it is written and in the job element of scheduler.xml. The folder moves to target/sync-mapping.

ConsoleTest uses "i24-peer" to check that a hyphenated traced peer can be removed. I'll swap it for "host-1" and "host1" while keeping the same shape: add the hyphenated one, then add the unhyphenated one and remove the hyphenated one in a single command. The test should still assert that the hyphenated name is gone and remove the unhyphenated one afterwards. Otherwise the shared PEERS set leaks state into other tests.

Another option is to pull the names into shared constants. I'd rather keep literal strings inline, because the expected output strings are easiest to read when the contract code appears as plain text. The tests should still pin down the same things as before: the date window filtering, grouping by field, lines starting with the date, reference data keyed by contract code, and the sync job writing only recent mapped values. The only thing that changes is the placeholder names.